MediaUtils.createMediaSource is written against single-letter types and methods such as e.g.b.b.m.G and e.g.b.b.h.p.a_2, so nobody can tell what it builds. Rewrite it against ExoPlayer's public, named API so it can be read and maintained. Behaviour must not change: the same user agent, and a source built from the given Uri.

Right now createMediaSource gets a user-agent string from G.a(context, "BeautyQApp"). It wraps that string in e.g.b.b.l.m_2, passes the result to e.g.b.b.h.p.a_2, and calls a(uri) to get the source, which it returns as e.g.b.b.h.r. None of these names say what they do. The call pattern matches ExoPlayer's Util.getUserAgent, DefaultHttpDataSourceFactory, ExtractorMediaSource.Factory and createMediaSource(uri). I plan to write it with those names and return MediaSource. The same kind of renaming is going on elsewhere, for example DividerItemDecoration and FragmentStatePagerAdapter, so this file should follow.

I will keep the "BeautyQApp" agent name and the single-argument createMediaSource(uri) call. The return type changes, so I still need to check every caller of createMediaSource and make sure each one compiles against MediaSource. I should also confirm that the ExoPlayer version in use still has ExtractorMediaSource.Factory. A test should check that a plain http Uri comes back as a non-null extractor-backed source.